Faces config model objects backed by the read-only, URL-parsed DOM reader still accept setter calls and child removals. Those calls write into the document when they should be refused. A read-only config must reject every change with UnsupportedOperationException and leave its document exactly as it was parsed.

In NodeHolder, both setNamedChildValue overloads and removeChild go straight to getNode() and edit the DOM. Nothing consults isMutable(). The two-argument setter wraps its work in a try whose exception is only reported through Assert, and then the write goes ahead anyway. So a holder from ReadOnlyDOMFacesConfigImpl silently mutates a document that is meant to be fixed. I'm putting an isMutable() check at the top of each of the three methods, throwing UnsupportedOperationException with toString() in the message. Doing it in NodeHolder covers every setter that funnels through these methods. Doing it in each model class would mean many copies. Throwing before getNode() also keeps the Assert-only path from hiding the refusal.

Holders reading children ask the config for a derived key. ReadOnlyDOMFacesConfigImpl.getDerivedXmlKey currently throws, so it should return a plain element key for the child name instead. Setters that don't route through these methods, and list add/remove, probably need their own checks, and I still have to look at them. The test should call several setters and list mutations, assert each one throws, and assert the document is still isEqualNode to a clone taken first.